The Channel model reuses field names from a status/tweet-like model, and they read wrongly for what a channel is. The tag grid treats `favorited` as "this tag is selected" and shows `text` as the tag's label. Other grid adapters have the same problem with `images` and `type`. Readers have to translate every use in their heads. The fields should have names that say what they hold, with no change in behaviour.

TagGridAdapter draws each Channel as a short label. If `item.text` is longer than two characters, only `substring(0, 2)` is shown; otherwise the whole text is shown. A tag is drawn in the blue-on-white style when `item.favorited` is true. In onItemClick, unless a download is running, the colours are switched first and then `favorited` is inverted. The logic is sound. The trouble is that "favorited" implies a user bookmark, while here it only means the tag is selected in the grid. Likewise `text` is really the channel's name. The class doc comment repeats the confusion by calling the favorited flag the selection marker.

I'm renaming the fields on Channel itself: `text` becomes `name` and `favorited` becomes `selected`. The alternative is local accessors or comments in each adapter, but that would leave the misleading names in the model, where every other caller still meets them. The same pass covers ChenbaoGridAdapter, where `images` becomes `icon` and `type` becomes `iconId`. That adapter also stores the name as the view tag, and onItemClick reads that tag back, so it has to switch to `name` too. Any other readers of these fields need to be found and updated. I also need to check whether the fields are filled by reflection or JSON mapping keyed on field names. If they are, parsing could break silently, so that still needs a look.

Behaviour must not change, and a test should pin that down. A four-character name shows its first two characters, a name of two or fewer shows in full, and a null name is passed through unchanged. A tap toggles `selected` and the colours only when no download is running.